The repositories in the data manager layer don't agree on a result type. The addresses repository returns a `Result` from one package, while the cards and carts repositories use a `Result` from a different package. The repository interfaces also declare their return types under names whose meaning is unclear. Callers therefore have to juggle two incompatible success/failure types, and the code is hard to read. We want every repository, starting with addresses, to return Arrow's `Either<Exception, T>`. Behaviour must stay the same: errors pass through untouched, and write calls report success as `Unit`.

Today `AddressesRepositoryImpl` imports `result.Result`. Each of its seven methods calls the matching `TousApiClient` method and matches on `Result.Failure` and `Result.Success`. The three reads (`getAddresses`, `getStore`, `getDeliveryCountries`) rewrap the failure's `error` or the success's `value`. The four writes (`postAddress`, `updateAddress`, `deleteAddress`, `updateAddressDefault`) rewrap the failure but replace any success with `Unit`. Nothing is cached or retried, as the class comment says. The card and cart repositories do the same thing, but with a `Result` imported from `functional`, so there are at least two separate result types at this layer. The interface for addresses is written against types whose names are unclear.

The need is consistency, not a behaviour fix. I'm moving everything onto `arrow.core.Either`, which is the standard type for this job. The interface, the card, cart and wishlist repositories, and this implementation all switch together, and the interface switches to `Either<Exception, Unit>` for the writes. The client calls are being matched as `Either` here, so `TousApiClient` probably returns `Either` as well. I still need to check that, because it has to hold for these `when` expressions to compile.

One detail matters in the mapping. In Arrow, `Either.Left` exposes its payload as `value`, not `error`. So the failure branch becomes `Either.Left(result.value)` and the success branch becomes `Either.Right(result.value)`, or `Either.Right(Unit)` for the writes. The `Exception` on the left side stays the same instance, which keeps the class doc's promise that the client's error is returned unchanged.

The code hints at a shorter route. The reads could simply return the client's `Either` as-is, and the writes could be written as `map { Unit }`. I'm keeping the explicit `when` in each method instead. That matches the shape of the sibling repositories being changed alongside this one. It keeps the per-method comments (about dropped payloads and refetching after delete) next to visible code that does what they say. It also keeps this a mechanical type swap that is easy to review. Collapsing to `map` can be a separate cleanup once everything is on `Either`.

Beyond the repositories, every caller that matches on `Result.Failure` or `Result.Success`, or reads `.error`, will need to move to `Left` and `Right` with `.value`. That probably means use cases, view models and test doubles. The Arrow dependency has to be present in the module's build. The Java interface needs `kotlin.Unit` imported for the write signatures. I'll grep for remaining imports of both old `Result` packages to make sure none are left behind.

Tests should pin down the pass-through contract for each method using a stubbed client:
- When the client returns `Left(e)`, the repository returns a `Left` holding the same exception instance.
- For reads, `Right(response)` comes back as `Right` with the identical response.
- For the four writes, any `Right` payload becomes `Right(Unit)`.

It's also worth asserting that `updateAddress` and `updateAddressDefault` forward the address id and the request to the client unchanged, since the id travels separately from the body.